The gas-estimate step 2 screen no longer matches the APIs it depends on. The score picker is configured through calls whose names are unclear, so nobody can tell which setting each call changes. The two upload requests attach the lifecycle binding the old way. The image loop reads the step 1 image list under a field name that no longer exists and calls an unclear accessor to get each file path. The screen should build and behave as before: the score picker opens with the same look, the picked score fills the field, and both uploads still end when the screen is destroyed.

Today the score picker is built with the generic class `i<String>`. It is configured through a run of one- and two-letter calls: `l(false)`, `b(0)`, `f(false)`, `f(21)`, `e(36)`, `t(40)`, `i(0)` and so on. It gets a listener of type `i.a_2` whose callback is `a(int, String)`, and it is opened with `t()`. The two network calls in the submit flow go `postGasPrepare` or `uploadImage`, then `compose(RxSchedulers.applySchedulers())`, then `compose(this.bindUntilDestroy())`. The upload loop walks `GasEstimateStep1Activity.selectedImages` and builds a `File` from `item.c()`. Related screens are moving to named calls in the same way. `BaseFreeConsult` and `FreeConsult4Activity` now use `LocalMedia.getCompressPath()` and pass the lifecycle binding to `.as(...)`: `bindLifecycle()` in `BaseFreeConsult` and `bindUntilDestroy()` in `FreeConsult4Activity`. That tells me this screen has to follow or it will drift from the rest.

The lifecycle binding is the part most likely to break. In the sibling screens, `bindUntilDestroy()` and `bindLifecycle()` are passed to `as(...)`, not `compose(...)`. So the binding probably now returns a converter rather than a transformer, and `compose` would no longer type-check. I keep `compose` for the scheduler transformer and switch only the binding to `as`. The order stays the same: schedulers first, then the binding, then `subscribe` with `ApiObserver2`. The success and error handling inside the observers stays untouched.

For the picker, the hard part is mapping each unclear call to its meaning. Several names are overloaded. `f(false)` and `f(21)` are different settings: cycle disable and text size. `i(0)` sets text padding, while `i(color, color)` sets the selected and unselected text colours. `t(40)` is top padding, but the no-argument `t()` is what shows the dialog. I map each one by its argument and position, not by its letter. That gives `SinglePicker` calls from `setCanceledOnTouchOutside(false)` through `setDividerColor`, then `setOnItemPickListener` with `onItemPicked`, and finally `show()`. The null divider config needs an explicit cast to `WheelView.DividerConfig` so the overload still resolves. I keep every colour string, size and the title "请选择分数" exactly as they are, so the dialog looks the same. The whole block stays inside the existing try/catch.

The image loop needs two renames. The shared static list on `GasEstimateStep1Activity` is probably called `selectedMedia` now, and I should confirm that field exists with that name and type. The path accessor becomes `getCompressPath()`, matching `BaseFreeConsult`. One edge case still needs a look: if compression is not enabled on the step 1 picker, the compressed path could be null. A `File` built from null would then throw when the part is built. The other screens make the same assumption, so I follow them here and do not add a fallback. An empty list still produces no file parts, as the existing comment says.

Beyond the method bodies, the imports have to change. The `cn.b.a.b.i` import gives way to `SinglePicker` and `WheelView`. The `LocalMedia` import presumably already points at the luck picture library, as it does in the sibling files. I should check that `GasEstimateStep1Activity` really exposes `selectedMedia` and that `BaseActivity.bindUntilDestroy()` has a signature that `as` accepts.

A test should check four things. Opening the score picker and choosing an entry sets `intoScore` to that item's text. The picker starts at index 0 and is not cancelled by a touch outside. The upload builds one multipart part per entry in the step 1 list, using each entry's compressed path. Both requests are disposed when the activity is destroyed.